The ad callbacks and the splash interstitial are built on the project's own wrapper types (AdEventListener, FullScreenAd, AdRequestParams) rather than the Google Mobile Ads SDK classes. The ad code should use the SDK's own listener, interstitial and request types directly, and the start-screen test has to keep compiling and passing.

Right now StartAdCallback and PrivacyAdCallback extend AdEventListener, and SplashActivity holds a FullScreenAd that it loads with an AdRequestParams and gives an anonymous AdEventListener. I'm moving these onto com.google.android.gms.ads: AdListener, InterstitialAd and AdRequest. I'm not adding another adapter layer, because the callbacks only override onAdClosed, and the SDK listener already provides that. SplashActivity still imports other wrapper classes such as AdListenerStub and AdsInitializer. I'm leaving those alone here, though they probably deserve a look later.

The visible cost is in StartScreenTest. Its fake InterstitialAdLoader overrides showAd(AdEventListener), so that override has to take AdListener. That only works if InterstitialAdLoader's showAd signature changes the same way, and I still need to check that. The test should still show that a closed ad calls onAdClosed and that this moves StartActivity forward, for example by launching HomeActivity.